The root router no longer compiles. Its configuration-resolving method hands each navigation object straight to the attach routing action. The compiler does not accept these objects as functions from a build context to a child node, because they are seen raw from Java. Every content and overlay configuration is affected, so the root of the app cannot be built at all. I want the router to compile again while keeping its behaviour: each configuration attaches the same navigation child as before, and the result configuration still does nothing.

Today `resolveConfiguration` maps each `Configuration` to a routing action. Every content and overlay case calls `attach(...)` with a freshly built navigation object, such as `RootRouterMainFlowNavigation(this)` or `RootRouterWebViewNavigation(this, configuration)`. The Booking overlay reuses `RootRouterDestinationNavigation` with parameters converted from its location info. `Configuration.Result` returns `RoutingAction.noop()`. The trouble is the argument type. `attach` wants a `(BuildContext) -> Node<*>`, but the navigation classes reach Kotlin as raw `Function1` implementations coming from Java. Their type parameters are missing, so Kotlin sees something like `Function1<*, *>` and the call does not type-check.

I could fix this in several ways. The first is to change every navigation class so it declares its function type with concrete parameters. That is the cleanest for types, but it touches eleven other classes and how they are declared, which is more than I need to get the router building. The second is an inline cast at each of the twelve call sites. That scatters the same unchecked cast and its suppression across the whole `when`. I prefer one private helper in the router. It takes a `Function1<*, *>`, casts it once to `(BuildContext) -> Node<*>` under `@Suppress("UNCHECKED_CAST")`, and delegates to `attach`. It gets a short comment explaining why the cast exists. Each branch then reads almost as before, with the helper in place of `attach`, and the cast lives in exactly one place. I need to import `Node` and `BuildContext` for the target type.

The cast is unchecked because of erasure. The runtime can only confirm that the object is a `Function1`; it cannot confirm the parameter and return types. If some navigation class ever took a different argument or returned something other than a `Node`, the failure would not appear at the cast. It would appear later, when the routing action invokes the factory with a `BuildContext` or uses its result, probably as a `ClassCastException`. That is acceptable here because the classes are all meant to have this shape, but it is the main risk the helper carries. The `Result` branch and the Booking parameter conversion do not go through the helper's cast in any new way, so their behaviour stays as it is.

No other code needs to change for this fix, and the navigation classes keep their current signatures. The import cleanup in `MainActivity`, which drops the `EventEmitter` aliases, is unrelated to the routing problem. I leave it alone here.

A test should resolve each content and overlay configuration and check that the resulting action builds the expected child node when given a build context. The Booking case matters most, since it builds its destination parameters from the location info. The test should also check that `Configuration.Result` still yields a noop action. The fact that the router compiles is itself the guard against the original type mismatch.